The donor detail screen in the admin app does not build. It calls methods on the action bar and fragment manager under short, unclear names that the support library does not offer. It registers a date adapter for a type that cannot be resolved. It also calls injector and navigator methods whose names do not match what those classes provide. The same problems appear in the segment screens. I want this fragment to compile against the real APIs and behave as it was meant to: a title and up button, a segment list that loads once, error logging, and proper back navigation.

Today the fragment inflates its layout and binds views. It calls getComponent().inject(this) before the donor is parsed with the injected gson. It then configures the action bar through actionBar.a(true) and actionBar.a(""). It loads flags with database.getFlagsForDonor(donor), observes the results on the main thread, and clears the loading state in doAfterTerminate. A subscriber replaces the segments list and notifies the adapter, and failures are logged. Pull-to-refresh only stops the spinner. The home item resets the action bar, tells the navigator the detail closed, and calls getFragmentManager().b(). newInstance builds a Gson with DateTimeJsonAdapter registered against org.a.a.b_2.class. None of those short names resolve against the support ActionBar, the FragmentManager or Joda-Time, so this file cannot compile as written.

The fix is mostly naming. The action bar calls become setDisplayHomeAsUpEnabled and setTitle, in both the create path and the home handler. The back-stack call becomes popBackStack. The adapter type becomes org.joda.time.DateTime, which the adapter itself probably targets. The injector call becomes injectDonorDetailFragment, matching the per-fragment methods the sibling fragments now use: injectSegmentDetailFragment and injectSegmentAddDonorFragment. The navigator calls become onFinished for closing and onDonorEdit for the add-segment button. I still need to confirm against the navigator interface that those are the intended targets, because the button's purpose reads as "add segment".

The lambdas are harder. The refresh listener, doAfterTerminate, the success and error subscribers and the click listener are all inline lambdas. The sibling SegmentDetailFragment is moving to small named callbacks created with create(this), so probably the build does not accept lambdas. I will follow the same shape: DonorDetailRefreshListener, DonorDetailHideAction, DonorDetailListAction, DonorDetailErrorAction.instance() and DonorDetailClickListener. Each one delegates to a static helper on the fragment: reload, hide, showSegments, showError and handleClick. Static helpers that take the fragment keep the callback classes thin and let them reach package-private fields such as segments, segmentAdapter, navigator and donor. The error handler holds no fragment reference, so a shared instance is enough. The other option is to add lambda support to the build, but that would not match how the sibling fragments are being written.

The new helper needs java.util.List, since showSegments receives the emitted list. It is a raw List because the callback is generic over what the database emits. The clear-then-addAll order has to stay, so each emission replaces the list rather than appending to it. The loading state must still reset after both success and error, which doAfterTerminate provides.

There are a few edge cases. The action bar can be null, and both configuration sites keep their null check. The ActivityUtils.isActive check still decides whether the add button is hidden or gets a click listener. The listener is only created on the non-hidden branch. The order in the home handler stays: the navigator is told before the back stack is popped.

Tests should pin down the following. A donor passed through newInstance round-trips with its DateTime fields intact through the DateTimeJsonAdapter. A refresh gesture only clears the refreshing flag. An emission replaces rather than appends to the segments. An error is logged and still ends loading. Pressing home restores the title to R.string.tabs_segment_donor, disables the up button, calls onFinished, and pops the back stack.